The fragment that builds the rename dialog and the four-option popup still casts every findViewById result to TextView or EditText by hand. These casts are redundant, because findViewById returns whatever view type the receiving variable expects. They clutter the code and trigger IDE "redundant cast" warnings. The same leftover casts are being cleared in the activities and other fragments. I want this file to match that style. The views, their listeners and the dialog's behaviour should stay exactly as they are.

In the dialog setup, the fragment inflates the rename layout and looks up tvDialogRenameCancel, tvDialogRenameConfirm and etDialogFormatRename. In the popup setup it looks up tvDialog1 through tvDialog4 on diyDialog. Every lookup is wrapped in an explicit (TextView) or (EditText) cast. Then the fragment attaches itself as the click listener on the buttons and stores the EditText in the editText field. The casts do nothing. findViewById is generic, so the compiler infers the target type from the assignment: the declared local type for the TextViews, and the field's type for editText.

The fix is to drop the casts and keep everything else. I could instead move these lookups onto generated binding classes. But these views sit in separately inflated dialog and popup layouts, not in the fragment's own binding, so that would be a larger change with its own risks. Deleting the casts keeps this a pure cleanup. It matches the sibling edits elsewhere: the (long) casts around getCurrentPosition, the StringBuilder concatenations, the mDataBinding binding-type casts, and the (Context) cast in the Glide call.

Runtime behaviour doesn't change. findViewById still does an unchecked cast internally. If an id pointed at a different widget type, it would fail with a ClassCastException at the same point as before. It would also still return null for a missing id, and a missing button would fail on the following setOnClickListener. So no new test is needed. A build check is enough, plus a quick manual check that the rename dialog and the popup options still respond to taps.